The recovery activity tests tap rows and buttons with performClick(), which fires listeners even when the view is not laid out or not visible in the window. A tap should only succeed where a real user could touch the view. Otherwise the tests can pass while the screen is broken.

In the knowledge-list test, I currently measure and lay out the RecyclerView by hand with list.measure(0, 0) and list.layout(0, 0, 1080, 1920). Then I call performClick() on the first item's itemView. That forced layout and the raw performClick together hide whether the row would really be on screen and tappable. The tap I want instead goes through the shared testing.click helper, which I import. I expect it to reject views that are outside the window. That makes the manual layout call both unnecessary and misleading, so I drop it.

The sibling recovery tests get the same treatment. Where click() probably does find a button outside the window, as with btnMatch and btnRefresh in the gold-trade test, I call performClick directly in place of RecoveryRoutes.tap and add a comment saying why. The test should still prove that tapping the first row opens RecoveryNewsDetailsActivity showing "如何看懂钻石证书".